The zone detail screen can crash. Tapping "navigate to zone" or "move to zone" can ask for a zone polygon that has not been drawn yet. The map field also starts as null until the map callback runs. A marker that has been removed is still held, so a later clear acts on a stale marker. These actions should do nothing rather than crash when their data is not ready yet.

Right now `map` is declared as an `Optional<GoogleMap>` with no initial value. The comment says it is set in onMapReady and that every map call goes through it. Any use of it before that callback runs would probably throw on null rather than acting on an empty Optional. I'll initialise it to `Optional.empty()` so the existing design holds from construction. `onNavigateToZone` and `onMoveToZone` both call `polygonZoneList.get(position)` without any check. If the list adapter reports a position before the polygons are built, or there are more zones than polygons, that throws. I'll return early when `position >= polygonZoneList.size()`. I'm not adding a negative check, because positions come from the list and are probably never negative, though that is worth confirming.

`clearMarker` removes `driverMarker` from the map but keeps the reference. A second call would remove an already-removed marker, and other code might treat the marker as still present. After removing it I'll set the field to null. Tests should cover a navigate or move tap with a position equal to the polygon count and check it causes no exception and no camera move. They should also cover two clearMarker calls in a row.